The register view's close button and the focus links in the wiki, poll, trivia and rating views still refer to resource ids through the com.zenbezo.cellcomtv R class. They should resolve through com.cellcom.cellcom_tv's R instead, so that closing the register view and D-pad focus keep working.

Today ItgRegisterView looks up closeButton through com.zenbezo.cellcomtv.R.id.itg_bottom_btn_close. Its onClick switch matches on that same constant to call mListener.closeRegisterView(). The other buttons use the local R. The existing comment already warns that the lookup and the case label must come from one R class. Otherwise the id handed to onClick will not equal the case constant, and close silently does nothing. The ids need to come from com.cellcom.cellcom_tv.R instead, so I point both the findViewById call and the case label there together. I also reword the comment to name that class explicitly.

The same R prefix appears in the custom wiki, poll, trivia and rating views. They use it for self-targeted nextFocusRightId and nextFocusUpId on userAreaButton, itg_bottom_btn_close and answerButton, so those move in step. I'll search for any remaining com.zenbezo.cellcomtv references elsewhere. A test should confirm that pressing close triggers closeRegisterView. It should also confirm that D-pad Right and Up stay on the bottom buttons after answering.